The sync screen that syncs a store group (songs or set lists) with files in a cloud folder stores its options in a settings model that does not fit what the sync does. Its checkboxes are saved as per-category switches (settings, set lists, folders, songs, overwrite), while the sync works in terms of allowed actions: creating, deleting and overwriting files, and creating and overwriting items. The screen also hands the sync a path instead of the file extension the menu chose, such as ".sccrd" or ".scstl". The checkboxes should persist as those allowed actions, and the chosen extension should reach the sync.

Right now `SyncFileActivity` gets its options from `AppModels.getStoreSync()`, which returns a `StoreSyncSettings`. On resume it checks the overwrite, settings, set-list, folder and songs boxes from `overwrite`, `syncSettings`, `syncSetlists`, `syncFolders` and `syncSongs`. In `onPause` it writes each box back and saves after each one. When it builds the `ChordPlayerHolder` it reads `path` from the same object and puts it in `holder.path`. Meanwhile the menu in `NavigationController` sets `storeGroup` and `fileExtension` on that same shared object before opening the screen. So the extension the user picked never reaches the holder.

There is already a `SyncSettings2` model whose flags (`createFileFlag`, `createItemFlag`, `deleteFileFlag`, `overwriteFileFlag`, `overwriteItemFlag`) describe what the sync may do. Its other two fields, `syncAccount` and `syncAccountName`, are unclear names for what is really the synced group and its file extension. I make that class the store-sync model. Adding more category booleans to `StoreSyncSettings` would keep the mismatch, and keeping two overlapping models would leave it unclear which one the sync task honours. I rename the two fields to `storeGroup` and `fileExtension`, so the assignments in `NavigationController` only need the type changed. I also give the class a doc comment.

Everything else follows from the type swap. The static field and `getStoreSync()` in `AppModels` change type. `getStoreSync()` builds the object from `AppModels.appContext`, so the constructor has to take a generic `Object` context instead of a `Document`. The import in the activity changes. The holder gets the extension through `suffix` instead of `path`, and `ChordPlayerHolder` and whatever reads `path` probably need matching changes. Other places that touch `StoreSyncSettings` or its old fields still need a look before that class can go.

The checkbox widgets keep their names. The box-to-flag mapping is overwrite to `createFileFlag`, settings to `createItemFlag`, set lists to `deleteFileFlag`, folders to `overwriteItemFlag`, and songs to `overwriteFileFlag`. I should compare that mapping with the labels in the layout, because the widget names no longer say what they control. In `onPause` every re-fetch returns the same cached instance, so the repeated saves are redundant but harmless. In `resetDefaults`, `storeGroup` becomes null and at least `createFileFlag` and `createItemFlag` default to true. If the screen ever opens without the menu having set a group, the holder gets a null `storeGroup`, and possibly a null or stale extension, so that path deserves a look. Whether `storeGroup` and `fileExtension` are saved to preferences or only live in memory also still needs checking.

A test should pin down four things. Choosing the set-list entry leaves `storeGroup` as `SET_LIST` and `fileExtension` as ".scstl". Choosing the song entry gives `SONG` and ".sccrd". Opening the sync screen after either choice gives a holder whose `suffix` equals that extension. Toggling each checkbox and pausing persists the matching flag, and the box shows the same state after the settings are reloaded.